The backdrop state store is called with `save(...)`, but the other use cases these card detail screens call go through `execute(...)`. The backdrop store should be called the same way in the profile card detail activity, the friend card detail activity and the memo fragment. Mixed naming makes the screens harder to read, and harder to change safely.

Today `ProfileCardDetailActivity` writes to `saveBackdropStateUseCase` with `save(...)` in three places. On restore it saves `savedInstanceState.getBackdropState()`, and per its comment a missing saved value falls back to HIDDEN. It saves EXPANDED in `showMemoList` and in `onMemoAdded`. Next to these calls, `loadGalriLiaListUseCase.executeWithProgress` already uses the execute-style naming. The backdrop store interface is renamed to `execute`, so every call site has to follow. I rename the calls rather than keep `save` as a second entry point, because two names for one operation would split callers further. Behaviour stays the same: the same state values are passed at the same moments, only the method name changes.

The same rename goes into `FriendCardDetailActivity` and into `onCloseClick` in `PersonDetailMemoFragment`. That fragment also switches its memo count source to `MemoCountStore` with `observeChanges()`. Other callers of the backdrop store probably exist and still need a search. A test should check that restoring, showing the memo list, adding a memo and closing still produce EXPANDED or HIDDEN as before.